The static helpers in ParseNotification that read values off a ParseObject name their parameter with the terse `obj`. The DB helper's conversion loop uses the same name. Both places should use a descriptive name that says what the value is, so the helpers read clearly next to their callers. The rename must not change any behaviour. Absent keys, null values and thrown exceptions should still give the same defaults.

Today getParseString, getParseBoolean and getParseLong each take a ParseObject called `obj`. Each checks containsKey(key) and reads the value inside a try that swallows any Exception. The defaults are null for the string (the doc says the caller ends up with ""), false for the boolean, and 0L for the date-as-millis. In ParseNotificationDBHelper the loop variable that feeds new ParseNotification(...) is also `obj`. The name `obj` says nothing about the type and sits oddly beside key. Renaming it to `parseObject` makes every call site state what it holds. I'll do the helpers and the DB helper loop together so the convention matches across both files.

This is a rename of a parameter and a local only. The containsKey guard, the getString, getBoolean and getDate(key).getTime() calls, and the catch-and-ignore all stay as they are. So does the single updateAppNotifications(notes) call after the loop. Nothing outside these method bodies refers to the parameter names, so no callers need editing. No new test is needed. Existing coverage of missing keys, null dates and thrown reads should pass unchanged, and a compile check confirms no stray `obj` references remain.